In the lucky-draw result dialog (type "1"), when the draw has no lucky number, the quantity line keeps whatever text it held before, so a stale count such as "数量：3个" can show. That line should be blank when no lucky number exists.

In CommonHasDataDialog, the type "1" branch loads the goods image, then checks luckyDrawModel's getLucky_info().getLucky_number(). When it is null, the code sets tvBagGoodName to "本期奖品：" plus the goods name and sets good_name_tv, but it never touches good_name_num. The comment even says the count line is "left unset". If the view already holds a count, whether from an earlier display of this dialog or from layout placeholder text, it shows a quantity that does not belong to this result. When the number is 3, the else branch probably sets "数量：3个" and appends "*3" to the header.

The smallest fix is to call good_name_num.setText("") in the null branch and reword the comment to say the line is cleared. Hiding the view is another option, but the non-null branch would then have to make it visible again. Clearing the text keeps the layout unchanged and avoids touching the else path. A test should show the dialog with lucky number 3, then with null, and check that good_name_num is empty and the header has no multiplier.